The 3D view picks the wrong cube faces as visible. A camera above a cube gets the bottom face instead of the top one, and a camera in front gets the back face instead of the front one. The corner names table also lists corners in an order that does not match how the vertexes are stored. The camera should get exactly the faces that face it, and every face when it is inside the cube. The names should describe the real corners.

For each axis, the visibility check calls calcBoundaryValue with the camera coordinate and the coordinates of corners 0 and 7. It passes corner 0 first every time, which assumes corner 0 holds the minimum on all three axes. Corner 0 is TopLeftFront, so on z it holds the maximum. The z test is therefore probably inverted, and a camera above the cube is treated as below it. In the corner order, the lowest bit is top or bottom, the next is left or right, and the highest is front or back. CORNER_NAMES lists a different order and needs to be corrected so it documents this one. The y mapping is also crossed. Front is the low-y side, so a camera past the minimum (-1) should add FRONT, and a camera past the maximum (1) should add BACK.

I could reorder how the vertexes are generated so that corner 0 is the minimum everywhere. But createSide and other code probably index into that array, so I would rather swap the arguments only on the z axis and leave a comment explaining why. The inside case, where all three values are 0, keeps returning every side.

A test with a cube of size 2 at the origin should check three cameras. At (0,-5,0) it should see only FRONT. At (0,5,5) it should see BACK then TOP, and the order matters because the sides are added y before z. At the origin it should see all of Side.values().